The weekly chart gets weeks that span New Year wrong. For the week starting Tuesday 30 December 2025, hours worked on 2 January 2026 do not show on that day's point, so the chart misreports the week. The week list has the same problem with its day rows. In addition, when the week chart opens, the tab strip should show the current week's title, fully visible and marked as selected, so people can tell which week they are looking at.

WeekChartLoadTask and WeekEventListLoadTask both take DAY_OF_YEAR at the start of the week as `position`. They then loop i from position up to position + 7 and call c.set(DAY_OF_YEAR, i) on a calendar that has already been moved a week forward. Within a single year this works. For a week starting 30 December, the index runs past the end of the year, and setting it on the calendar probably lands the later days somewhere other than early January of the next year. The events that fall in those days then have no matching WorkDay. The fix I'm making is to reset the calendar to `from` on every pass and add i - position days. Every date is then counted forward from the week start and crosses the year boundary on its own. I'm keeping the index loop so the rest of the loop body stays as it is.

In this chart test file I'm adding aWeekAcrossNewYearChartsItsOwnDays. It stores a 4-hour span on 30 December 2025 and a 2-hour span on 2 January 2026. It pages the ViewPager to weeksSince2013 for that week and checks that the first ChartSet of the LineChartView holds 4 at index 1 and 2 at index 4. Those are the days' positions in the week as the chart lays them out.

The second test, theChartShowsTheTitleOfItsWeekInView, works out which week the pager's current item stands for by counting from 1 January 2013. It then uses the shared assertSelectedTabInView helper in AppTest to check that the "Week N" tab is the underlined one and is laid out whole inside the strip. The ViewPager import has to come along for both tests.